Across the app, the code that starts list playback sets the current play mode with the bare number 51. This happens in SingleActivity and in many other activities, fragments and adapters. Nobody can tell what 51 means, and nothing ties it to the value the player service expects. We want these call sites to refer to the player's named list-play mode, so the meaning is clear and the call sites cannot drift apart.

In SingleActivity there are two play paths: one starts from the first song, the other from the tapped position (pos-1). Both fill in the Constants.cur* globals (logo, URL, song name), assign Constants.curPlayMode=51 and then call MyPlayer.getInstance(this).mPlay(). The same literal 51 appears in the search, album, classify, choiceness, local-play and headline screens and adapters. Any of these copies could get mistyped, and nothing states that 51 means list mode. The player constants live in the service package, next to FrameService. I will reference that named value at each site instead of keeping a local constant in every class, so the number is defined in one place.

For SingleActivity this means importing com.dorronor.cn.service.PlayerConstant and replacing both assignments with PlayerConstant.PLAY_LIST_MODE. The other callers need the same edit. PlayMainActivity's hardcoded offline broadcast action string probably moves to a constant as well. Behaviour should not change at all, provided PLAY_LIST_MODE is defined as 51. That equality is what a test should pin, together with a check that tapping a song still leaves curPlayMode in list mode before mPlay() runs.